DoctorModel and a few other models (AppointmentRequestType, AppointmentStatus, DocumentModel, ManipulationInfoModel, BranchResp, ServiceResp) are moving to generated Parcelable support. Hand-written parcel readers like SelectedFilters reach for each model's creator directly and need to keep reading them with the same byte layout.

SelectedFilters rebuilds its doctor list by reading a count, then calling DoctorModel.CREATOR.createFromParcel once per entry into an ArrayList. Per the comment, a count of zero must give an empty list, not null. The 1..readInt() range is empty for zero, so that holds. The trouble is the direct CREATOR reference. Once DoctorModel's Parcelable code is probably generated by the parcelize plugin, Kotlin callers can likely no longer rely on a companion CREATOR. Sibling readers hit the same wall, including ArchiveAnalysisModel, which calls DoctorModel.createFromParcel on the companion. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<DoctorModel>() instead.

The other way would be to switch to readParcelable or readTypedList. That would change the bytes on the wire, and the writer side would have to change in step. Keeping the same creator call leaves the layout alone, so writeToParcel in each class needs no change. BranchModel and PatientModel keep their CREATOR calls, so I leave them as they are. A test should round-trip SelectedFilters with zero, one and several doctors. It should check the list stays non-null when empty and that the fields after it still read correctly.